Several source files import common Compose types under short, unclear aliases. Here, Composer appears as n_2 and Color as r_2. A reader cannot tell from a cast like "first as n_2" or a call like r_2(color) that these are the Compose Composer and Color. This makes the composable dispatch code hard to read, review and search. I want these types to appear under their real names wherever they are used, in this file and in the related files that use the same aliases. Behaviour must not change: every branch should call the same function with the same arguments as before.

SwitchLambda is a two-argument function object that switches on kind. Most branches cast captured to a specific view model or state, for example LoginViewModel, Exit, VolumePresenter or OnboardingState. They cast first to n_2 and call a composable with b_2.E(1). Branch 5 is the snackbar case. It casts first to n_2, casts that again to t_2, reads a colour, and passes r_2(color) into TextComponents.AppText. The import block maps n_2 to androidx.compose.runtime.Composer and r_2 to androidx.compose.ui.graphics.Color. The aliases are the only thing that ties these names to the real types.

The cause is purely one of naming. Nothing is broken at runtime. However, every use site hides which type is involved unless the reader looks at the import block. The same aliases repeat in other files. NavigationBarStyler and the ColorTransform value use r_2 in their function types, and several helper and lambda classes use n_2 for their composer parameters. A fix confined to one file would leave the codebase inconsistent, so the renaming goes across all of those files together.

I am importing the types plainly and writing Composer and Color at each use site. I considered fully qualified names at the use sites, but they would make lines like the AppText call much longer for no gain. A typealias would just move the unclear name somewhere else. Plain imports are also what the other files are moving to, so the result stays uniform.

There is one thing I must not touch. In this file t_2 is imported from c1.t_2 and is not an alias of a Compose type. The cast "composer as t_2" in branch 5 stays exactly as it is. Some of the other files alias ComposerImpl as t_2, but that is a separate import, and changing this one would alter meaning. I also have to check that bringing Color and Composer in by simple name does not clash with any other import or local name in the file. SupportColors is a different identifier, so it does not collide, but the whole import list still needs a look. Color(color) is the same constructor call that r_2(color) was, just spelled differently, so the value handed to AppText is unchanged. The rest of that call's arguments, including the trailing 0, 0, 16223, stay as they are. Branches that never used the aliases, such as 7, 10 and 11, need no edits.

The other files need the matching edits. Their imports drop the aliases, and their parameter and function types become Composer, ComposerImpl, Color, Modifier, MutableState, NavHostController, Function0, Function2 and Unit as appropriate. In each file I need to confirm that every remaining reference to a removed alias is replaced. Otherwise the build fails with an unresolved name. In the helpers file the Composer import line disappears while parameters are now typed Composer, so I need to confirm Composer still resolves there.

Since this is a rename only, the main check is that everything compiles. It is also worth having a test that pins down behaviour that could silently shift. Invoking SwitchLambda with each kind should still reach the same composable with the same captured object. The snackbar branch should still pass the chosen light or dark text colour through unchanged. Any existing tests around navigation bar colouring and the colour transform should still produce the same colour values.